In the music screen, `openFragment` names its first parameter `folderPath`, but callers pass an action word such as "move", not a path. The misleading name makes the fragment-opening code hard to follow. It should be renamed to describe what it carries, with no change in behaviour.

Right now `openFragment(String folderPath, String moveType)` hides `actionsLayout` and builds a `FileBrowserFragment` from both strings plus `musicAdapter.selectedNames`. The comment already says the move button passes "move" and then "moveMusic", so the first argument is an action mode, not a folder. Calling it `folderPath` invites someone to pass a path there. The image screen has the same confusion: `showFragment`'s second parameter is `folderPath` even though it carries a category, and `loadAlbumData` takes a bucket id under that same name. I'm cleaning those up as well.

I'm choosing to rename rather than restructure. The order of the fragment's constructor arguments stays exactly as it is, and each value still goes to the same position. So call sites need no edits, and there is nothing new to test. A quick check that the move action still opens the browser with the selection is enough.